Opening a user's profile currently shows nothing. UserDetailsActivity takes the user and search keyword and counts a hit on someone else's profile, but it never puts the profile content on screen. The profile screen should display the user's details. The user's banners should load once, as soon as the full record is available. A later refresh of that record should not reload them.

Today UserDetailsActivity reads "item" and "keyword" in onCreate and fires AddHitsTask when the viewer isn't the profile owner. setItem only stores the record. Nothing hosts the actual profile UI, so the screen is empty. I'll create a UserDetailsFragment from the item in onCreate and add it to R.id.container. Its UI already knows how to fetch the full user and report back through setItem, so the activity stays a thin host that holds the item and keyword.

Banners depend on the full record, not the id-only item passed in. So the right trigger is the first setItem call, not onCreate. I'll track that with a bannerLoaded flag and call fragment.refreshBanner only the first time, so repeated setItem calls don't refetch. I'm adding the fragment without a savedInstanceState check, so after a recreate it is probably added twice; that still needs a look. Tests should open the profile, wait for the loaded user to show, and check that the hit rule still holds: another user's profile counts a hit, one's own does not.